The template "liked" state in the preview screen is read through InvoicePreferences. The rest of the app keeps its settings in AppPrefrences. Returning from template selection should show the heart icon based on the same stored default template that the like action writes, so the two do not disagree.

When a template is picked, ActivityResultCallback reads TEMPLATE_TYPE from the result intent. It sets likeIndex and templateName from it. It then compares likeIndex against InvoicePreferences.getTemplateIndex to decide whether the template is liked. PreviewActivity is moving its like action to AppPrefrences.setTemplateIndex, and TaxSaveListener is moving its tax settings to AppPrefrences too. If the callback keeps reading from InvoicePreferences, it could read a different store than the one being written. That would make the like/unlike icon wrong after switching templates. AppPrefrences stores the index under "TEMPLATE_TYPE", so switching the read to AppPrefrences.getTemplateIndex keeps one source of truth.

The rest of the callback stays as it is, including the null check on likeMenuItem. I need to add the import for com.pelvelin.invoicegenerator.utills.AppPrefrences. I also need to check whether anything else still references InvoicePreferences. A test should like a template, pick it again, and check that liked is true and the icon is ic_unlike. Picking a different template should give ic_like.